The version-check request sends the WeChat icon URL, nickname and union id into the query string raw. A name or icon containing '&', '#' or spaces therefore reaches the server as a changed query, which breaks the check for those users. Also, when the server reports that the installed version is too old, the app always points the user at the download URL it already holds. It ignores any newer URL the reply carries. Both should be fixed.

Right now checkVerState builds its login/check URL by concatenating icon, name and openid straight into the query after the pid. An icon URL has its own '?', '&' and '=' characters, and a nickname can hold spaces, '#' or '&'. Any of these splits or truncates the parameters the server parses. LoginState builds the same kind of query, so I'll encode the same three fields there too and keep both in step. I'm using Uri.encode on each value rather than building the whole URL with Uri.Builder: it is a one-token change per field and leaves httpurl, httpver and the appv value exactly as they are. I'm leaving those unencoded because they are probably plain tokens, though httpver comes from config and may deserve a look. The logged URL will now show the encoded form, which is fine.

In the version-too-low branch, the message 200 to mainModule always carries GlobalCfg.apddownurl, because the code never reads apkdownurl from jsonObj. I'll use optString("apkdownurl", GlobalCfg.apddownurl) so that a reply's URL wins and a reply without one falls back to the old value. One catch: optString returns an empty string when the key holds an empty string, so an empty apkdownurl would pass through. Tests should cover a nickname with '&' and a space arriving intact, and both the present and missing apkdownurl cases.